The event store no longer compiles against the updated settings and database APIs. Settings are now reached through getter functions, and the DAO exposes different method names. The repository needs to build and keep working, and `insertAll` must still return how many stubs it stored.

Right now `TrackEventRepository` builds its Room database from the `AppSettingsStore.context` property and gets its DAO through `database.trackEventDao()`. `insertAll` returns whatever `dao.insertAll(list)` returns, or 0 if it throws. `AppSettingsStore` now exposes accessor functions (`getContext()`, `isEncryptEnabled()`, `isDebugEnabled()` and so on), and the other call sites are moving to them too. The database's accessor has probably been renamed to `getTrackEventDao()`, with a DAO `insert` that takes a list. That `insert` probably returns nothing useful, so the count can't come from it any more.

I'll call `getContext()` and `getTrackEventDao()`, and in `insertAll` call `dao.insert(list)` and then return `list.size`. The 0 fallback in the catch stays. One edge case: if the DAO's conflict strategy ignores rows, `list.size` can be higher than the number actually written, so I still need to check the DAO annotation. A test should check that a successful insert returns the list size and a failing DAO returns 0.